When the user picks a platform in the access sheet, the document editor never learns about it. The choice should reach the editor as a one-time edit, optionally asking for the access state to be checked again. Alarm code also needs a single call on the document view model that shows a toast message, instead of two separate updates.

Today DocViewModel only toggles visibility for the access sheet through updateShowAccessSheet. It has no channel that carries what was chosen in the sheet to the editor. Showing a toast takes two calls, updateToastMsg and then updateToast(true), and a caller that forgets the second call sets a message that never appears. I will add a helper that makes both calls. For the edit, I will expose a MutableSharedFlow of the new ImmDocEditEntity (type, value, reCheckImm) and a postEvent function that calls tryEmit.

I am choosing a shared flow over a StateFlow like the ones this file already imports. A StateFlow keeps the last value and replays it to every new collector, so an old edit would fire again after recomposition. It also drops an emission equal to the current value, so picking the same platform twice would be lost. An extraBufferCapacity of 1 lets tryEmit succeed from plain callbacks while a collector is busy. If no editor is collecting, the event is simply dropped. A second emit while the buffer is full fails quietly. The editor still needs to collect the flow. A test should check that a posted event reaches an active collector once and is not replayed to a later collector, and that the toast helper sets both the message and the flag.